The P18 list can crash while binding rows when an item's exclusion-reasons list is shorter than the row's position. Recycled rows that come back collapsed can also keep the card background colour from when they were expanded. Binding should never crash, and collapsed rows should look uniform.

In `P18CustomAdapter`, `reasonsService.text` is filled by indexing `waitingExcludeReasons` with the adapter `position` through `get`. The safe-call only covers a null list, not a list with too few entries. Any item whose reasons list has no entry at that index throws out of bounds during bind. I'm switching to `getOrNull` so a missing entry falls through to the existing "-" fallback, like the null case. Indexing a per-item list by the adapter position looks odd and still needs a look, but here I only stop the crash.

The second issue is with recycled views. When `contentInside` has height 0 the row is collapsed, and the bind already resets `arrowItem.rotation` there. The expanded styling of the card is probably changed elsewhere, and nothing restores it, so I also set `containerP18` back to white in that same collapsed branch. Tests should cover an item with an empty or short reasons list at a high position, which should show "-". They should also check that a recycled collapsed row has a white card and an unrotated arrow.